The replay LCS response failure handler no longer compiles against the updated tools and view-model APIs. The request-info type it imports, its `lcsUrlString` property and the view model's `lcsRequestHandler.handleFailure` entry point have all changed. The handler must build again and keep logging the failed LCS URL and reason, then pass the error and its request on as before.

Right now `LcsResponseFailureHandler` imports `RequestLcsInfo`, reads `request.lcsUrlString` in its debug log and calls `model.lcsRequestHandler.handleFailure(error, request)`. The request type now lives under a different name, `CalreDexViewerRequestLcsInfo`. The URL is exposed through `getLcsUrlString()`, and the view model offers `lcsRequestHelper.logFailure` in place of the old handler. I import the new type aliased as `RequestLcsInfo`. That keeps the constructor parameter and the rest of the class untouched, and I don't have to rename it throughout. The log line itself stays the same apart from the accessor.

The old comment says retry and backoff decisions belong to `lcsRequestHandler`. That no longer fits, because the delegate is now called `logFailure`, so I reword it to say the failure is just delegated. Whether `logFailure` does any retrying still needs a look. The replay success handler and the live success and failure handlers need the same treatment, and the live ones move to `lcsHandler.logSuccess`/`logFailure`. A test should check that invoking the handler with an `ApiError` calls `logFailure` exactly once with that same error and request.